ResultsFragment looks up its dimension resources by raw integer IDs such as 2131165582 and 2131165694. Nobody reading the code can tell which dimension each number means. The numbers also break silently if the resource table is regenerated and the IDs shift. The lookups should refer to named dimension resources, so the thumbnail sizing and the results list spacing are readable and stay correct across builds.

ResultsFragment currently reads four dimensions through literal integers. Two feed the thumbnail row calculation: one is the thumbnail width, and the other is a margin that is doubled and added per thumbnail, as the nearby comment describes. The other two feed the results RecyclerView. One spacing value is negated and passed to HorizontalSnapHelper, and the other is a between-item spacing. Hard-coded IDs depend on the generated resource table. They give no hint of meaning, and if aapt assigns different IDs they could resolve to the wrong dimension or none.

I'm replacing each literal with its R.dimen name: collaborator_thumbnail_size, collaborator_thumbnail_margin, results_horizontal_spacing and results_item_spacing. I'm keeping the lookups themselves, including getDimensionPixelSize and the negation for the snap helper, so behaviour is unchanged as long as each name resolves to the same value the literal did. That mapping is the risk. I need to check that each name exists in the dimens resources and was the dimension at that ID, and that the width and margin haven't been swapped. The same cleanup is going through sibling fragments and views, so the names should stay consistent across them. Any test should confirm that the thumbnail count and the snap offset come out the same as before.